The Me-module Robolectric job tests press buttons with performClick(). That fires a listener even when the view is hidden, covered or has no size, so a broken layout can still pass. The tests also run at an unfixed screen size, which leaves the screenshots and layout checks at the mercy of default qualifiers. Some screens are never checked: the badge guide dialog, the "View all" path from recent badges, the badge info dialog, whether each profile count sits with its title, and whether the intro field has a hint. The tests should use a fixed phone-sized screen, reach views the way a finger would, and cover and screenshot these screens.

Today the social jobs test drives the Me screens by finding a view and calling performClick() on it: the follow button, the following count, the friends search entry, the search button, the edit-profile save, the settings row, unblock, and display-in-profile in the badge info dialog. The shared clickText in MeJobsBase does the same. performClick() calls the listener directly, so it proves only that a listener exists. It does not prove the view is laid out, visible, or the one that takes a touch at its own position. No screen size is pinned either, so the sizes behind the layout assertions and screenshots depend on the runner's default device.

I will pin the class to qualifiers w411dp-h891dp with @Config. That is a common phone size, and it makes measured heights and screenshots repeatable. I will make the same change to the records test class so both suites match. Every performClick() becomes AppDriver.tap, either with an activity and an id or with a view. I would rather tap than keep performClick plus an isShown check. A tap makes every interaction go through the same path a user uses, and I only have to switch clickText once for it to cover the text-based clicks. I still need to look at how AppDriver.tap resolves views, so I know what it catches that performClick misses.

Next come the checks for things the tests skip. On the profile page, tv_following_title should have the same parent as tv_following, so each count stands with its own title rather than drifting in a shared row. In edit profile, the intro field should have a non-empty hint before I type into it. After the badge page's ViewPager check, I look for the BadgeGuideDialog among the activity's fragments and check that tvTitle and tvContent hold text. I screenshot the dialog, tap tv_next three times, and expect the dialog to be gone or no longer showing. Then I tap the avatar of the last child in recycler_view, which should be the "View all" tile, and expect the next activity to list "First Workout". The badge info dialog also gets a screenshot before its button is tapped.

Dialogs live in their own window, so AppDriver.screenshot of the activity would not capture them. I will add a small private helper, shot, that draws the dialog's decor view into a bitmap and saves it as a PNG. It fills the bitmap with grey first, to stand in for the dimmed screen behind the dialog. It uses at least one pixel per side so an unmeasured view still produces a file. For the "View all" activity I use a fresh AppDriver with next, since the earlier driver was already used for the path into the badge page.

There are some edge cases. The guide assertion allows getDialog() to be null, because dismissal may clear it. Three taps assumes the guide has exactly three steps before closing, and the test will catch it if that count changes. Tapping the last recycler child depends on that child being laid out at 411×891, and the fixed qualifiers help make that hold. The blocked-accounts path still reaches the row at index 6, which stays fragile if the settings order shifts.

The tests should pin down that real taps still reach every page they did before. They should also pin down the layout facts above: counts paired with titles, the intro hint, the guide's text and its closing, and the "View all" route. The new screenshots go to target/ for review.